The video leave-message item view no longer compiles against the shared media player helper. The helper's API has been reworked: the listener is now a standalone interface instead of a nested one, and the methods for registering the listener, reading the tag of the current playback and starting playback have new names. The item view should build again and behave as before: register itself for player callbacks, stop another message's video when a different one is tapped, and start playback once the player is prepared while the view is visible.

Today VideoLeaveMsgItemView implements MediaPlayerHelper.OnPlayerListener. In initMedia it registers itself through setOnPlayerListener before it sets the data source, the display surface and calls prepare. handlePlayVideo reads getPlayingTag to see whether a different LeaveMessage is playing and stops the player if the IDs differ. onPrepared calls play when the view is shown. Those names belong to the old helper API. The surrounding code is being moved to reset and getTag, so this view is one of the callers that still has to follow.

The fix is a mechanical rename with no change in behaviour. The class implements PlayerListener, imported from the feed package, and registers with setListener. It reads the tag with getTag and starts playback with start. I keep the call order in initMedia as it is, and I keep the isShown guard in onPrepared, so a view that has scrolled away still does not start playing. I don't add a compatibility shim on the helper with the old names. The adapter and UI helpers are already moving to the new names, so a second set of aliases would only keep the confusion going. The one thing to check is that PlayerListener declares the same callbacks this class already overrides, onPrepared and onCompletion at least. ReplyDetaileViewHelper calls onCompletion directly, so that method has to stay public and keep its name.

For tests, the module should compile. Tapping a second video message while the first is playing should stop the first; this relies on getTag returning the current LeaveMessage. A prepared video should start only when its view is shown.